HomeActivity does its null checks, uninitialized-property failures and view-model class lookups through helpers whose names, `i_2` and `r_2` in the `df` package, say nothing about what they do. A reader cannot tell at a glance whether a call asserts a parameter, checks a return value or reports a missing late-initialised field. Other screens use yet another helper for the same class lookup. The wanted outcome is that this activity calls the standard Kotlin runtime helpers directly, like the other screens, so the code reads plainly and behaves the same on every path that fails.

Right now HomeActivity routes four kinds of runtime check through two opaquely named classes. In the constructor, `r_2.a(HomeViewModel.class)` produces the class handle passed to `y0_2` along with the view-model and saved-state sources. `i_2.e` asserts that `manager.requestReviewFlow()` returned non-null. `i_2.f` guards the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. `i_2.q` runs wherever `dialogPermission` or `permissions` is read while still null. Judging by the call sites and the message strings, these are the Kotlin runtime's parameter check, expression check, uninitialized-property failure and class lookup under names that give no hint of which is which.

The need is readability and consistency, not a behaviour fix. The other activities already move, or are moving, to `Reflection.getOrCreateKotlinClass`. MyWorkActivity currently uses `ClassReflection.getKotlinClass` for the same job, and BaseActivity and AlbumAdapter are moving to `Intrinsics` for these checks. If HomeActivity kept `df.i_2` and `df.r_2`, it would be the odd one out. Anyone reading the dialog setup would still have to look up what `q` means before seeing that each block just reports an unset `dialogPermission`.

I map each call one to one. `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `r_2.a` becomes `Reflection.getOrCreateKotlinClass`. I considered collapsing the long run of repeated `if (dialog == null) { ...; throw null; }` blocks in the dialog setup into one guard. I decided against it because reshaping control flow is a separate change and would make it harder to confirm that nothing but naming moved. The trailing `throw null` statements stay too. The helper always throws, but the compiler cannot know that, and without them the branches would fall through to a dereference of `dialog`.

The edge cases are the failure paths, and their observable behaviour should stay put. The message strings "storagePermission", "dialogPermission", "permissions", "grantResults" and "manager.requestReviewFlow()" stay the same, so any exception text stays the same. A permission result that arrives before `initViews` creates `dialogPermission` still throws instead of showing the dialog. The `requestReviewFlow` check still sits inside the existing try block, whose catch calls `finish()`, so a null task still ends the activity. The view-model handle should be the same object either way, since both calls probably go through the same Kotlin runtime lookup. That is worth confirming so the `y0_2` lazy still resolves `HomeViewModel` the same way.

Beyond this file, ProcessingActivity, AnnotationActivity, GalleryActivity and MyWorkActivity get the same class-lookup swap. BaseActivity and AlbumAdapter get the `Intrinsics` swap, and BaseActivity also swaps `df.a_2.a()` for `JobKt.Job(null)`. I still need to check whether anything else in the project imports `df.i_2`, `df.r_2` or `runtime.ClassReflection` before treating them as unused. The Kotlin stdlib must already be on the classpath, which it probably is, given that `kotlinx.coroutines` is used.

A test should pin down the failure contract rather than the wiring. Calling `onRequestPermissionsResult` with the camera request code and a denied result before `initViews` should throw an uninitialized-property exception naming `dialogPermission`. Passing null `permissions` should throw a null-pointer exception naming that parameter. Constructing HomeActivity and reading its view model should yield a `HomeViewModel`. A normal `initViews` run should build and wire the permission dialog without tripping any of the guards.